On the simultaneous interpretation page, a pause in speech does not end a sentence. Until the recording is stopped, each new sentence overwrites the same bubble, and nothing is read aloud while the microphone is still on. What I want is for every pause to close the current bubble and start a new one for the next sentence. The finished bubble's translation should be spoken while recording continues, and a later recording should add its bubbles below the earlier ones. Without this, long interpreted conversations collapse into one bubble, and the listener hears nothing until the speaker stops.

SimultaneousFragment decides whether a bubble is finished from the recording-end flag, not the sentence-end flag. In updateTranslateContent it checks result.recordEnd before restarting the long timing delay. It checks item.recordEnd to choose between appending a new entry and overwriting the last one. It copies result.recordEnd onto the item, and appendToAdapter sets newItem.recordEnd the same way. recordEnd only becomes true when the user stops recording, so every sentence spoken during one recording overwrites the same entry. The read-aloud step requires state.isRecording, no playback, no closing, and a finished last item. Those conditions probably almost never hold together, because the item is only marked finished once recording has stopped.

The fix is to key all of these decisions on the per-sentence flag. That means result.isFinal on the recognition result and isFinalString on the DialogueItemBean. I could instead set recordEnd at a pause, but recordEnd means the recording is over, and other code probably still relies on that meaning. Switching every place in this path to the final-string flag keeps the two meanings apart. It also means the 100 ms delayed MultiTaskRunnable reads aloud each sentence as it finishes, while recording is still running. It means the long timing delay restarts on each finished sentence, rather than only when recording ends.

There are edge cases. A partial result arriving after a finished bubble must start a new entry through appendToAdapter, not overwrite the finished one. Empty source text still changes nothing in the list. A second recording must append below the earlier bubbles. Read-aloud must not fire while audio is already playing or while the page is closing. Separately, LanguageMap.pressTips currently holds the unformatted sim_click_start text. It should refer to buttonTexts instead, so the bottom tip shown while listening matches the formatted start-button text. Other users of recordEnd probably still need a look.

The test should drive the page as a user would. It taps the bottom tools layout to start recording, and the fake microphone "hears" one sentence. It then waits until the last bubble holds those words, is marked final, and shows a translated display text ending in "] " plus the words. Next it idles the main looper until the audio track receives data, confirming the read-aloud, and checks that isReset is still false. A second sentence and a stop follow, then another start, sentence and stop. Finally it asserts that the adapter holds exactly three bubbles, in order.